The government user controller tests barely check two endpoints. The area tree test never passes a tenant and never reads the response. It only checks that one fixed district row exists, which could pass whatever the endpoint returned. The full sync test only checks the "同步用户数据完成" message. I want the tests to show two things. First, the area tree follows the tenant passed as `code`, so two tenants get different towns and each town is stored under its proper name. Second, a full sync actually rebuilds a tenant's organizations, organization–user links and users. Without that, a regression here goes unnoticed.

Right now `areaTree` sends a GET to `/govern/busi/administration/area/tree` with only the auth token and throws the result away. It then asserts that `lyt_district` holds "村001" under region code 330825101001. That row says nothing about what the endpoint did, since it may already be seeded. The endpoint is supposed to build the tree for a given tenant, and nothing checks that. `fullSync` has the same weakness: any handler that returns "同步用户数据完成" passes.

For the tree, I'll call the endpoint twice with the `code` parameter, once for each of two tenant codes built from `lessee()` with different suffixes. I'll parse the JSON array and take the first child's `regionCode` under the root. A small private helper keeps both calls readable. The codes for the two tenants must differ; otherwise the tenant is being ignored. For one of them I'll also check that `lyt_district` now stores the town as "镇" followed by the characters at indices 6 to 8 of its region code. I'm inferring that this is the naming the upstream data produces, so I need to confirm it against the stub before I rely on it. Reading the real response is better than checking a fixed row. It ties the assertion to this request instead of to whatever sits in the table.

For `fullSync`, I want the configured tenant, so I'll take `lyt.lesseeCode` as a `@Value` parameter on the test method. Before calling `/govern/all`, I'll clear that tenant's rows from `lyt_organization` and `organization_user`, and delete the user `<lessee>-u2`. That way earlier runs can't make the assertions pass. After the sync, there should be 4 `organization_user` rows for the tenant, and the user's name should be `<lessee>用户2` again. The count of 4 depends on what the upstream fake serves, so I need to check that it really yields four links.

I'll import `JSON`, `Value` and `assertNotEquals`. Some other tests also get stricter alongside this. The role test now uses a unique user name and seeds `field_double_status`, and the audit task test counts its logged daily calls. These tests should guard against a tree that ignores the tenant, and against a sync that reports success without writing anything.